The rectify detail screen under "My Tasks" no longer builds. The shared photo base activity, the request callback and several helpers have been renamed or reworked, and this screen still uses their old names. It also forwards its button clicks to a base click handler that no longer exists. Sibling screens are being moved to the new contract at the same time.

The screen needs to compile again and behave as before. Save, submit, the responsible-person picker, the completion-time picker, draft loading, upload-type selection, media permissions, saving media to the gallery and request handling must all keep working. Without this, the task module cannot ship.

At present the activity extends BasePhotoActivity and implements RequestCallback, TextWatcher, ActivityCallback and WheelPicker.OnItemSelectedListener. Its onClick is annotated with @Override and with @OnClick for btn_save, btn_submit and btn_save_commit, and it begins by calling super.onClick(v). The base class no longer provides that method. The photo callbacks it overrides (onPhotoSelected, onPhotosSelected, onPhotoTaken, onPhotosTaken) and the selection callback onSelectionChanged no longer match anything. It also calls setHeaderTitle, the two-argument setContentText on the item views, PermissionUtils.checkPermissions, ApiRequest.getRequestCode and MediaSaver.save, all of which were renamed.

The cause is the reshaped base contract, so the fix is mechanical alignment rather than new behavior. For clicks, I make the activity implement View.OnClickListener itself and drop the super call. Then @Override stays valid and the ButterKnife binding keeps routing the three buttons here. EmployeeSuggestionActivity is being changed the same way. Whatever the old base onClick did for this screen, possibly title-bar handling, still needs a look. EmployeeSuggestionActivity now wires its title bar explicitly, while this screen only sets its title through setTitleText. I want to confirm back navigation still works without extra wiring.

The renames map one to one. setContentWithColor replaces setContentText(text, colorRes) in five places: the picker confirmation, draft loading (duty name and completion time), the date picker callback and the user-list response for the two receiver user types. The gray text color stays common_text_gray_dark throughout. The upload-type selection becomes onCallback(int), with the same switch that sets requireUpload. The photo callbacks become onPhotoAdded, onPhotosAdded, onPhotoRemoved and onPhotosRemoved. Pairing "taken" with "removed" looks odd, but these bodies are empty, so only the signatures matter. If the base ever calls these with real meaning, this screen ignores them as it does today.

For requests, onSuccess and onFailure switch on apiRequest.getTag() instead of getRequestCode(). The case labels are integer literals such as 3, so getTag probably returns an int. If it returns something else, the switch won't compile, so I check that. The tag values set where requests are built must match the ones handled here. Otherwise the submit response and the data_request_fail toast on failure would stop firing, even though everything still compiles.

The permission check in the grid-item handler now calls checkMediaPermissions. I need that method to cover the same camera and storage permissions as before. Otherwise the add-media branch, which only runs when position equals mediaPaths.size(), could be skipped silently. Gallery saving after submit keeps its split: photos are saved with false, and videos are saved from videoMap with true. Only the method name changes. The time handling also stays as is. endTime is stored in seconds via integer division, and a draft's end time is formatted with DateUtil.formatTimestamp.

A test should pin down a few things. The three buttons still reach the switch. Confirming the picker sets departId and receiverId and shows the name. A loaded draft shows the duty name and a correctly formatted completion time from its seconds value. Choosing upload type 0 sets requireUpload to 1. A failed request with tag 3 shows the failure toast, and a successful one passes the content to handleSubmitResponse.